In the request classes, the field holding the terminal-info part is named `envelope`, and the register part in the phone-verify request is named `phoneBinder`. Neither name says what the object contributes to the body, so the body-building code is hard to read. The fields should be renamed to describe their parts, with no change in behaviour.

`PhoneVerifyRequest` keeps a `TerminalInfoPart` in a field called `envelope` and a `RegisterRequest` in `phoneBinder`. The constructor creates both and passes the `PhoneEntry` to the register part through `setRegInfo`. When the body is built, it optionally puts "TT" from the session key, then calls `addTerminalInfo` and `addRegister`, each time reassigning `bodyJson` to the returned object. "Envelope" suggests a wrapper around the whole message, but the part only adds terminal fields. "Binder" hides that this is the register part. I'll rename them `terminalInfo` and `registerPart`, matching the type names and the "register part" wording already in the constructor comment.

This is a pure rename. Types, construction order, the call order of terminal info then register, and the reassignment of `bodyJson` all stay as they are. The same `envelope` name appears in the charge-list, session and login requests, and `packager` holds a `LoginPart`, so I'll rename those to `terminalInfo` and `loginPart` for consistency. I'll also rename `userInfo` to `clientInfo` in the request header, since that array holds client type, OS type and terminal id. Existing tests of the produced JSON should pass unchanged; any test that reaches the fields by name would still need a look.